Composable screens have no straightforward way to hold a NavigationState across recompositions. Any screen that constructs one directly gets a fresh instance each time it recomposes, so the visible screen silently resets. Screens should be able to keep one instance stable while they stay in composition.

NavigationState is a plain class. Its flags, such as showDemandRequests, showCreateDemandRequest, showMyDemandRequests and showFavorites, are backed by mutableStateOf. Writing a flag triggers recomposition, and if the caller builds a new NavigationState inside its composable, that recomposition replaces the object and discards the flag it just set. I want a small composable helper next to the class that wraps construction in remember, so every caller gets the same stable instance without writing it out each time.

I use remember rather than rememberSaveable because NavigationState has no Saver, and writing one for all these fields plus the model references (Order, DemandRequest) is a bigger job. This leaves a limit I should document in a comment: the state survives recomposition but is lost on a configuration change or when the caller leaves composition. Call sites that currently construct NavigationState directly probably need to switch to the helper, and I still need to check them. A test should check that the instance stays the same across recompositions, so that a flag set on it still holds afterwards.